The payment fragments register their LiveData observers through calls with unclear short names: a single-letter `e` method on each source, and a helper class `P_2` for the loading state. No reader can tell from these calls what they do. The calls should read as ordinary LiveData observation, and the loading-state helper should have a descriptive name. Behaviour must not change: the same five sources, the same observer indices and the same lifecycle owner.

In `onViewCreated`, this fragment registers five observers on `getViewLifecycleOwner()`, each an `RVAICFragmentObserver` with an index from 0 to 4. Four of them call `.e(...)` directly on `amountSource`, `initiateSource`, `responseSource` and `errorSource`. `loadingState` first goes through `P_2.e(...)` and then `.e(...)`. The comment says these registrations sit before the argument checks so they are in place even on an early return, and that ordering has to stay as it is. I'll replace the per-source call with the standard `observe`, and give the helper a name, `LiveDataUtils.wrap`, that says what it is for.

I could drop the wrapper and observe `loadingState` directly, since the other sources need no helper. That is tempting, but the helper probably adapts or transforms that source somehow, and I haven't confirmed it is a no-op, so I keep the call and only rename it. The same pattern appears in the DSTV, NWSC, BVARIC, RVIC and SCHPAY fragments, so they change in the same way. The helper class in the `androidx.lifecycle` package must exist under its new name with a `wrap` method, and any remaining users of `P_2` or `.e` still need a look. A test should confirm that each source reaches the observer with its own index, with `loadingState` still arriving at index 1, and that registration happens even when the fragment's arguments are missing.